The login manager gets reached through several differently named accessors for the same things: the signed-in user, and the map of session values sent with requests. Callers should use one consistent way to get each, so that the logo URL, the sign screen and network headers all see the same session state.

In this utility class, `getCompanyLogoUrl` fetches the signed-in user through `getLoginUser`. When the user is non-null and the company logo path is not blank, it builds the URL from the current server profile's `fullAddress`, "/download" and that path. The sign-screen path gets its data from `getLoginParams` and copies every entry into the Bundle as a string extra. Other code asks the same manager for the user through `getCurrentUser`, and for request values through `getRequestHeaders` or `getAuthHeaders`. That is probably duplicate state that can drift apart. I'm moving this file onto the single user accessor and the single request-params builder that the other callers are also switching to.

The null check on the user stays as it is. I still need to confirm that the builder's map carries the keys the sign screen expects from the old login params, because every entry becomes an extra. The other call sites go with it: the Glide headers, file downloads, leave detail, the content provider, the QR screen, settings logout and the core job. A test should check two things. The logo URL is null when no user is logged in. The sign-screen arguments contain exactly the keys and values from the request params.